When a variable's value is an expression string, the self-reference guard rejects it whenever the variable's name appears anywhere as text, even inside a function name (a variable "s" whose expression calls "sin" is refused). Only genuine uses of the variable itself should be rejected.

Right now, when a symtab entry holds a String, the visitor checks expressionString.indexOf(name) and throws "Can't define variable in terms of itself." on any match. That catches a=a+1, but it also catches any expression where the name's letters occur inside a longer identifier. Short one-letter names like "s", "x" or "e" hit function names constantly, so valid definitions get refused. The comment already admits the check is a plain substring test.

I'll swap the test for a static containsIdentifier(expressionString, name) on EquationEvaluateVisitor. It treats a match as a variable only when it is bounded by non-identifier characters, so it isn't part of a longer name. I'd rather do that than parse the string again here, since nested evaluation happens right after anyway. Indirect cycles through other variables still aren't caught, and the comment keeps saying so. Tests should pin down that a=a+1 is rejected, s="sin(1)" is accepted, and a name at the start or end of the string is detected.